The stopwatch code is harder to read than it should be. The field that stores the elapsed time of the most recent lap mark is called `lastTick`, which suggests a timer tick rather than a lap boundary in nanoseconds. Several places also wrap binding fields in casts to the type they already have (the timer layout, the lap list, the date-format apply button), and some imports are left unused. The wanted result is a clearer name for the lap-mark field and casts and imports trimmed where they add nothing. Stopwatch and lap behaviour must stay exactly the same.

Today the stopwatch click listener works out each lap's duration as `elapsedNanos` minus `viewModel.lastTick`, then stores `elapsedNanos` back into that field. The reset branch zeroes it, so the first lap after a reset is measured from the start. `LapViewModel` keeps it so the split survives a recreation, and `StopwatchActivity` has its own field of the same name, which it zeroes when the timer starts fresh. The name `lastTick` hides two things: it holds a lap boundary, not a tick, and its unit is nanoseconds. The comments around it read more clearly once the name says what it holds, so I am renaming it to `lastLapNanos` everywhere: the view model, the activity field and its two start paths, and the listener's reset and lap branches, comments included.

This is a rename only. The activity field and the view model field stay two separate fields, just as they are now. The listener reads and writes the view model one, and the activity start paths reset the activity one. I am not merging them or changing which one any place touches. That could change behaviour and needs its own look, so it is out of scope here.

The second part is the casts. The listener casts `binding.timerLayout` to `ConstraintLayout` before starting the bounce, zoom, fade-in and slide-in animations, and casts `binding.lapList` to `RecyclerView` before auto-scrolling. `DateFormatWatcher` casts `binding.applyButton` to `ImageButton` before changing its visibility. The binding fields are probably typed as those views already, so the casts do nothing. For the animation and visibility calls, which only need a `View`, the cast is pointless either way. The `RecyclerView` local still needs the binding field to be a `RecyclerView`, so the compiler will confirm that. Once the casts are gone, the `ConstraintLayout` import in the listener and the `ImageButton` import in the watcher have no users, and the `ImageButton` import in the listener has none already, so they go too. I am leaving the `TextView` and `TextInputLayout` casts in the watcher alone for now. Whether they are redundant depends on how those fields are declared, and I would rather not widen this tidy-up without checking.

Other places may still refer to the old name, for example other code using the view model or the activity field. A compile of the whole project will catch any reference I miss, since the old field no longer exists. The landscape animation conditions, the lap string formatting and the `notifyDataSetChanged` and scroll calls keep their current logic.

A test should pin down that lap splits are unchanged. After a reset, the first lap's duration equals the full elapsed time. Each later lap equals the difference from the previous mark. A duration of 3,723,450,000,000 ns still formats as "+ 01:02:03.45". It should also check that a reset brings the lap field back to zero and that the split still carries over when the view model outlives the activity.